Removing a word from the Aho-Corasick automaton is currently broken. The cleanup after unmarking a word walks "upward" through failure links rather than the real trie parents, and it deletes children keyed by the word's last character at every level. It can therefore delete nodes that belong to other words, or leave dead branches behind. Rebuilding a word's text from a node has the same flaw. The side map of stored words also keeps the removed entry. Removal should prune only nodes no other word needs, and the path text for a node should be correct.

Right now `removeWordRecursive` descends from `root` to the word's final node and clears `isEndOfWord`. It then loops while the node isn't root and has no children, treating `failureNode` as if it were the parent. Failure links point to the longest proper suffix state, not to the trie parent. The loop also always removes `word.last()` from that node's children, so it can cut an unrelated branch that happens to use the same character. The extra pass over `removed` then deletes entries from failure nodes using a character found by `wordFromRootParent`. That compounds the damage. `wordFromRootToNode` makes the same mistake, climbing failure links to spell out a path.

The trie has no parent pointers, but the method already receives a `Stack<ACNode>` seeded with `root` and never uses it. I'll push each child onto that stack during the descent, so the stack holds the true path. Pruning then pops the current node, peeks its real parent, decrements a depth counter starting at `word.length`, and removes `word[depth]` from the parent's children. The loop also has to stop at a node that still ends another word, so removing "abc" doesn't delete the node for a stored "ab". Once the real path drives the pruning, the failure-node cleanup and `wordFromRootParent` go away. For `wordFromRootToNode` I'll do a depth-first search from `root` with backtracking, comparing nodes by identity. That is linear in trie size, but it's correct and needs no new fields. `remove` should also drop the word from `map`.

Edge cases: a word not present returns early during descent without touching anything. A prefix of a longer word only loses its end marker, because its node still has children. Failure links of remaining nodes may still point at pruned nodes. Whether they are rebuilt before the next search still needs a look. Tests should cover these cases:
- Remove "abc" while "ab" and "abd" remain; both must still match.
- Remove a word sharing only its last letter with another branch.
- Remove a word that isn't present.
- Check that `wordFromRootToNode` returns the right string for a deep node.